The dub-editing controller on the clip timeline no longer fits the reworked timeline. The dub track view has moved, the overlay base class no longer drives touch handling, and the highlight-guide API uses different calls. The controller needs to build again and behave the same: the dub strip sits at half the clip frame's width, dragging and scrolling work, the volume dialog still sets each dub's gain, and the first-time guide still appears with its dimmed mask. The outside touch listener for dubs also needs to read the controller's scale, strip offset, selection border, container and menu state.

Today ClipDubController extends ClipOverlayHolder, overrides handleTouch and reads the base's frame for every left margin. It imports DubView from the old clip widget package and builds its VolumeDialog inline. That inline listener divides progress by VolumeDialog.PROGRESS_FULL and passes identify to setClipVolume as a child index. The first-run guide calls maskColor(true) and setClickMaskListener with a colour from ResUtils. In the other controllers the base class's touch hook is no longer overridden, and the highlight imports now point at a different package. So this controller probably breaks in several places at once: the override has nothing left to override, frame is probably gone, the DubView type has moved, and the HighLight builder calls no longer match.

The simplest fix keeps the controller's logic as it is and fixes only what it touches. handleTouch stays, but as a plain public function. The touch listener that now lives outside can then call it with the same event, action and point. I prefer this to moving the drag and trim logic into the listener. That logic depends heavily on private fields such as dragTrimIn, dragTrimOut, stripTop and dubContainer, so moving it would be a rewrite and not a fix. Instead I expose a small read surface: scale(), stripTop(), selBorder(), a clipLayout getter for dubContainer and isMenuShown for menuShown. I also make clipView a public val. This matches the accessor blocks the caption and audio controllers are getting, so the three listeners reach their controllers in a similar way.

For the margins I switch every frame.width / 2 to clipFrame.width / 2. These are the drag scroll in handleTouch, the matching clamp further down, the container and line-container layout refresh, and the selection-border position. clipFrame is probably what the base keeps as its frame property now. I should confirm it is the same FrameLayout, or the "time zero at the middle" alignment would shift. The DubView name is used throughout the file, so I import DubTrackView under the alias DubView rather than renaming every use.

The volume dialog setup moves into a small factory object that gets the controller and the context. This follows the initializer pattern used for the audio controller. The mapping must not change. Progress must still be divided by PROGRESS_FULL before it becomes gain, and identify must still reach setClipVolume as the child index. setClipVolume is private today, so the factory probably needs some way to reach it. I need to check that when I write it.

For the highlight guide, the old boolean maskColor(true) becomes shadow(true), and maskColor now takes the colour itself. Without ResUtils, I resolve m75msc_333333_toent through ContextCompat.getColor(context, ...). I need to check that shadow(true) has the meaning the old boolean had, namely a dimmed background behind the spotlight. If it doesn't, the guide could show with no dimming. The prefs flag FirstIntoDubSecondMenu is still written false after the guide, so it still shows only once.

A test should pin these down. The dub container's left margin equals half the clip frame width after a layout refresh and after a horizontal drag. A vertical drag still clamps stripTop at trackContainerTop minus the track height. A volume change at full progress gives a gain of 1.0 on the matching child. Touch events sent through the outside listener still reach handleTouch while editing, and nothing happens when editing is false. It would also help to check that the guide appears once and then the flag is cleared.